In MainActivity, the field that holds the unit label ("km/h" or "mph") is called `speed`. Yet the same class also deals with real speeds: maxSpeed, minSpeed, speedKMH and speedMore. Code like `speed.equals(...)` in checkSpeed, or `((int) maxSpeed) + " " + speed`, reads as if a numeric speed were being compared or printed. MapsActivity and SumActivity use the same misleading name for the same idea. The name should say it is the unit, consistently across these activities and the test launcher that reads it. Nothing the app does should change.

Right now MainActivity keeps a String field named `speed`. onCreate sets it from the "change_speed" preference to either the km_h or the mp_h resource string. After that it does two jobs. It is the label added after every displayed limit, and it is the unit state. onResume compares it against the mp_h or km_h string to detect that the setting changed while the activity was away, then scales maxSpeed and minSpeed by MPH. The location callback compares it again to decide whether speedKMH is divided by MPH. The doc comment on the field already describes it as the unit label and the unit state. Only the name is wrong.

The problem is purely readability. In a class full of numeric speed variables, a String called `speed` invites misreading. The onResume block depends on the field still holding the previous unit's label, and a reader has to stop and work out that `speed` means "the last unit". The max plus and minus handlers and onClick1 through onClick4 all build strings as `((int) maxSpeed) + " " + speed`. At a glance that looks like two speeds concatenated. Renaming the field to `speedUnit` makes each use self-explanatory.

I considered a larger cleanup, such as turning the unit into a boolean or enum and deriving the label from it. The comparisons against getResources().getString(...) arguably call for that. But it would change how onResume detects a unit switch and how checkSpeed chooses a conversion, and it would need its own careful testing. This task is only about naming, so I will keep the field a String with the same values and the same comparisons. Only the identifier changes. The comment in onResume that refers to the field by name gets updated too, so it keeps pointing at something that exists.

The rename has to reach every reader of the field. Inside MainActivity that means onCreate, onResume, the location speed check, the max and min plus and minus handlers, and the four preset button handlers. MapsActivity has its own field with the same name and role, set the same way in onCreate and compared in its location callback. I will rename it too so both activities use one vocabulary. SumActivity has a local `speed` used only as a label for the stored summary values. Renaming it is cosmetic but keeps things consistent. The test Launcher reads `activity.speed` directly when printing its trace, so it must change to `activity.speedUnit` or it will not compile. Anything else that touches the field by name, such as other tests or reflection, still needs a search before I am done.

There are no real edge cases because behaviour is untouched. The field stays package-visible with the same type. It is initialised in the same branches, which means it is still left null if the preference is neither "km" nor "mp", exactly as today. I am not fixing that here. The conversions by MPH and the int truncation of displayed limits stay as they are.

Since this is a pure rename, the compiler is the main check. Beyond that, the existing Launcher trace should print exactly what it did before for the same fixes: the speed text, the unit label, the upper limit, the background colour and the alarm state. A useful test would select mph, confirm the label reads the mp_h string, and check that switching the setting and resuming still converts the limits, for example that 50 mph comes back as 80 km/h.